Screens currently show error and timeout messages through the application's toast field in inconsistent ways: some call `show`, others `showToast`. Every screen should go through `EDRApplication.getInstance().toastUtils.showToast(...)` so messages look and behave alike, and so the old helper can be retired.

In SpecialIndicatorActivity's handler, the -8 timeout case toasts Constants.requestTimeoutMsg through EDRApplication.getInstance().toastHelper.show. The -5 and -4 cases do the same with result.getInfo(), but only when result and its info are non-null. Other screens are moving to toastUtils.showToast. Some of them currently call toastHelper.show and others toastHelper.showToast. Leaving this file on the old field would keep the two-helper split alive, and it probably breaks once that field goes away.

The fix is a like-for-like swap at those three call sites. The null guards and the -6 forced logout stay as they are. Unlike several sibling screens, this handler has no isResume check, and I am not adding one here. That would change behaviour and is a separate decision. It still needs checking that toastUtils exists on the application and that showToast accepts a String. A test should confirm that each of the codes -8, -5 and -4 produces exactly one toast with the expected text, and that a null result or null info produces none.